The timeline model that builds a driver timeline from the raw server data no longer lines up with the helpers around it. It still calls the old names for the driving-conditions builder, the safety and eco-driving factories and the date comparators. The index-keyed map helper is written in a form the driving-conditions builder cannot call the way it now does. The timeline code needs to build again against the current helpers, keep sorting both all-context and road-context items by date, and produce the same timeline as before.

Right now the companion object of DKDriverTimeline declares `associateByIndex` as an extension on `List<V>`. It pairs each element with the key computed from its index and collects the pairs into a LinkedHashMap. The conversion from the raw timeline refers to `DrivingConditionsFactory.instance`, `SafetyFactory2.instance`, `EcoDrivingFactory2.instance`, `DateComparator()` and `RoadContextComparator()`. The driving-conditions class is now `DrivingConditionsBuilder` with its own `instance`. It calls `DKDriverTimeline.mapByIndex(tripCategory, DrivingCategoryIndexLookup.instance)` and the same for the other three lists, passing the list as the first argument. A member extension inside a companion cannot be called like that from another class, so the helper has to become a plain function that takes the list as a parameter.

I'm keeping the helper's behaviour exactly as it is and changing only its shape. It stays `list.mapIndexed { index, value -> function(index) to value }.associateByTo(LinkedHashMap(), ...)`. A later value for a repeated key replaces the earlier one but keeps the first one's slot, so the comment's example of [a, b, c] with `{ it % 2 }` giving {0=c, 1=b} still holds. I could instead wrap the callers in `with(DKDriverTimeline)` to keep the extension form. But the builder's calls already take the list as the first argument, so that would add scoping noise to every caller for no gain.

The other references are renames. I point the all-context zip at `DrivingConditionsBuilder.instance`, and the road-context zips at `SafetyFactory` and `EcoDrivingFactory`. Their argument lists stay as they are, so the access checks for SAFETY and ECODRIVING still wrap each block unchanged. For sorting, I want comparators named for the item type they compare: `AllContextItemDateComparator` for the all-context list and `RoadContextItemDateComparator` for each road-context list. Both get imported from the driverdata package. I still need to check that these comparators order by ascending date as the old ones did. `findPreviousItem` and `findNextItem` take neighbours by list position and assume that order.

Some edge cases stay as they are. If the driving-conditions zip produces nothing, it still falls back to `Collections.nCopies(date.size, null)`. The lists are still sorted after zipping, so the raw lists need not arrive in date order. Road contexts are still keyed by type in a HashMap, so a second raw entry with the same type overwrites the first. With the builder's parameters now typed as `List<Int>` and `List<Double>`, the generic `mapByIndex` infers the value type from the list. That should not need casts. I'll confirm the builder compiles against the new signature, and grep for any remaining `associateByIndex` callers to move them over.

A test should pin down that `mapByIndex` keeps insertion order and the "later value, first position" rule on a duplicate key, using the comment's example. It should check that a raw timeline whose dates are out of order comes back sorted ascending, both in the all-context items and within each road context. It should also check that safety and eco-driving on road-context items are null when the matching access is missing.